The list adapters, including the comment adapter, are hard to read. Names do not match what they hold. The comment adapter keeps a font "size" field that actually holds the stored font level. It labels the comment's creation date as a last-modified date. It also carries redundant casts and a duplicate holder variable used only inside the play-button listener. Neighbouring adapters have the same kind of terse or misleading names. Please tidy these up so the code says what it means. On-screen behaviour must stay exactly the same: time labels, font styles, tags and video toggling.

In getView the comment adapter reads the "fontLevel" preference into a field called fontSize, then switches on it to pick the small, middle, large or big text appearance. The value is a level index, not a size, so I want the field to be called fontLevel, matching the preference key. The switch cases and the default-free fall-through stay as they are. Any value other than the handled cases still leaves the recycled row's style untouched.

The relative-time block parses commentsBean.getCreatedDate() with the "yyyy-MM-dd HH:mm" format, yet the string is held in lastModifiedDate and the parsed millis in lasttime. That naming suggests a different field than the one actually used. I'll rename them to createdDate and createdTime and leave the arithmetic alone. Seconds come from the difference to System.currentTimeMillis(), minutes are seconds / 60, and the hour branch applies at min >= 60. Within the same year, min / 60 > 24 switches to the "MM-dd HH:mm" format, otherwise the text reads "N小时前". A year later than now uses the full format, and an earlier year uses "yyyy-MM-dd". A parse failure still leaves the raw created date in timeText because it is set before the try.

Two smaller cleanups belong here. First, setTag((Object) position) on giveClick and iconView is the same call as setTag(position), since the int autoboxes to Integer either way. The other views already use the plain form, so the click handler that reads the tags back sees identical values. Second, the play button's anonymous listener captures finalHolder, a copy of holder made only for the closure. I'd rather use holder directly. That compiles only if holder is effectively final. Holder must be assigned exactly once on each path through the convertView null check, and not initialised to null and then reassigned. I need to confirm that before dropping the copy, because otherwise the simplest fix is to keep the copy. The listener logic itself stays the same: pause and show player_play2x when playing, otherwise start and show pause.

I considered going further, for example pulling the time formatting into a shared helper like the TimeUtils.timeChange call another adapter already uses. The rules differ between adapters, though. This one has a future-year branch and a "刚刚" threshold, and merging them would change what users see. So renaming is the scope. The other adapters get the same treatment. In StoryAdapter, tapped-view handlers name their locals tappedPosition and tappedStory, an unused tag read goes away, and scend becomes elapsedMillis. PurchaseAdapter renames its pi and mi counters and its oddly named constructor parameter. BaseActivity renames v, mV and a dialog builder misleadingly called genderDialog. Literal white and gray rgb values become Color.WHITE and Color.GRAY where the values match, and I should check that 136,136,136 really equals Color.GRAY before swapping it.

There is one edge to keep in mind while editing. Renaming the fontSize field could collide with another use elsewhere in the class, so I'll search the whole file for references. I'll also confirm that the outer createdDate name doesn't shadow anything already declared in getView's scope.

Since nothing should behave differently, tests should pin the current output. For the time label, 59 minutes shows minutes and 60 shows "1小时前". Per the existing comment, 1499 minutes shows "24小时前" and 1500 shows the "MM-dd HH:mm" date. Under 3 minutes shows "刚刚", an earlier year shows "yyyy-MM-dd", and an unparseable date keeps the raw text. Each stored fontLevel value should map to the same text appearance, the play button should still toggle state and icon, and the give and icon click handlers should still receive the row position.